Exposures recorded while the experiment logging assistant is becoming ready can be silently lost: if a call sees "not ready" just as the queue is drained, its exposure is queued after the drain and never logged. Every exposure should reach the logger exactly once.

Right now the method that records an exposure reads `ready` and, when it is false, adds a `PendingExposure` to `pendingExposures`. The ready path sets `ready = true` and then polls the queue until it is empty. Nothing orders these steps relative to each other. A caller can read `ready` as false, then the other thread sets it and drains the queue, and only then does the caller add its entry. That entry sits in the queue forever, because nothing drains it again. The queue being thread-safe on its own does not help, because the check and the add are separate steps.

I will use `pendingExposures` itself as a lock. Setting `ready` happens under it, and so does a second check of `ready` followed by the add. If the recheck finds `ready` already true, the caller logs directly instead of queueing. The unlocked check stays as a fast path. `ready` probably needs to be volatile for that path to see the update, so I need to confirm how it is declared. I leave the drain loop outside the lock so that logger calls are not made while holding it.

Calls that arrive after the flip can still overtake queued exposures, as the existing comment says. Fixing that ordering is a separate matter from this loss.

A test should run many concurrent record calls against the ready transition and assert that each exposure is logged exactly once.